Custom views that start asynchronous work on the main thread have no shared, standard way to get a coroutine scope they own. A common helper that gives such a view a main-thread scope is wanted, so that work tied to the view can be cancelled when the view is detached.

This file already holds small View and Fragment helpers. One returns the child FragmentManager of the Fragment that owns a View, and a Bundle extension reads retained references. There is nothing here for coroutines, so each view probably builds its own scope, or borrows one from a host that may outlive the view. I want one extension on View that returns a fresh CoroutineScope built from SupervisorJob plus Dispatchers.Main. The supervisor job means one failed child does not cancel its siblings. The main dispatcher fits because view work touches UI state.

I keep it as a plain factory rather than hooking attach/detach listeners or lifecycle owners. The view that calls it owns cancellation, and the doc comment says so. The catch is that every call yields a new scope, so a view must keep one reference and cancel it on detach. Call sites that want this need updating, and that still needs a look. A test should check that the returned scope's job is a supervisor, that it dispatches on the main thread, and that cancelling it stops launched children.